The chat WebSocket connection breaks or sends wrong values when the user id, group id or token contains characters such as &, =, spaces or non-ASCII text. These values should reach the server exactly as given, whatever characters they contain.

In ConnectManager the socket URL is built by string interpolation, dropping usrId, gpid and token straight into the query string. If any of them holds an ampersand, equals sign, hash, space or non-ASCII character, the query is split or cut short, so the server reads a different username, group or token, or the URL fails to parse. Tokens can easily contain characters like + or /, so this is more than an edge case. I'll percent-encode each interpolated value with android.net.Uri.encode, which escapes everything outside the unreserved set. That fits better than rebuilding the whole URL with Uri.Builder, which would need a restructure around the existing createSocket call. The fixed password literal stays as it is.

A test should check that a token with &, = and a space reaches the server as one intact parameter. It should also check that plain alphanumeric ids produce the same URL as before. The server probably decodes query parameters, but that still needs confirming.